The Robolectric tests carry two separate fake media stores. HostMediaStore serves image rows only, returns every row for any query, and reports every item as "image/png". The video and sound tests instead borrow a provider nested inside MyVideoTest, which filters by file path and answers the system's delete request. Sound tests should not depend on another test class's internals, and the two fakes already drift apart. There should be one shared host media store for image, video and audio rows that filters by path and answers the delete request, so every test sets up the host the same way.

HostMediaStore today stores a copy of each inserted ContentValues and returns a uri that ends in the row count. Its query returns every row whatever the selection or arguments, sorted by date_added when the sort order asks for it. Its getType answers "image/png" for everything. That is enough for image-picking tests. The video and sound tests need more: looking up a video by its exact path, listing videos under a folder through a LIKE prefix, reading an _ID back from each row, and getting a PendingIntent when the app asks the system to delete media. MyVideoTest.HostVideos covers those cases, and SoundTest reaches into that nested class to register it under MediaStore.AUTHORITY.

I want HostMediaStore to absorb HostVideos' behaviour rather than keep HostVideos and point more tests at it. The image fake is already the shared host. A single provider under the media authority also avoids tests replacing each other's registration. Insert now writes an _ID of size plus one into the values and builds the returned uri with ContentUris.withAppendedId, so the id in the row matches the id in the uri. Insert stops copying, so the caller's ContentValues gains the _ID. That is probably harmless in tests, but the image tests that reuse their values still need a look.

Query keeps every row when args is null. When there are args, a selection containing "LIKE" matches rows whose path starts with the first argument after its "%" characters are stripped; any other selection needs the path to be equal. A row without a _data value would throw once args are given, so every registered row, images included, needs a path. Images and videos share the "date_added" and "_data" column names, so switching to the Video constants does not change image sorting. call answers any method with a "result" bundle wrapping an immutable PendingIntent for an Intent named after the method. That is what the delete request reads back. getType can no longer name a single type once images, video and audio share the table, so it returns null.

Beyond this file, HostVideos and its now-unused imports come out of MyVideoTest, and SoundTest calls HostMediaStore.install() instead of setting up HostVideos. The delete and update overrides here should probably match HostVideos' no-op versions, which still needs checking. MyVideoTest probably also has to install this provider in its setup.

The tests should pin down four things: an exact-path lookup returns only that row, a folder prefix lists only rows under the folder in date_added order for both ASC and DESC, inserted rows come back with the _ID matching the returned uri, and the delete request yields a PendingIntent. The existing image and sound tests should pass unchanged against the shared provider.